The licence-premium (licença-prêmio) due/overdue listing uses the wrong period when a worker's earliest unpaid acquisition period has been cancelled. The worker's open period is hidden, and for the report run for December 2026 the worker may drop out of the listing altogether. Cancelled periods should count as if they were not there. The listing should show the worker's earliest period that is unpaid and not cancelled. Today HR can miss licences that are really owed.

The queries in LicencaPremioServiceImpl pick one row per worker. A correlated subquery over LicencaPremio (aliased f1 in the select and f3 in the where) looks for the earliest unpaid period, the one with pago = 'N' whose aquisitivoFim falls within the reference bound. That bound is the last day of the month, a given year and month, or a given day, depending on the query. The subquery never looks at the cancelado flag. If a worker's earliest unpaid period is cancelled, that row wins the minimum. Either the cancelled period is the one that comes out, or the outer filter drops the worker. The real open period never shows.

The fix is to add the condition COALESCE(cancelado, 'N') = 'N' to every one of those subqueries, next to pago = 'N'. I use COALESCE because older rows probably have CANCELADO as null, and those must still count as active. Filtering cancelled rows only in the outer query is not enough, because the minimum is already taken inside the subquery. The same pattern repeats across several report variants: by month, by year and month, by reference day, and at least one more further down. Each f1 and f3 pair has to change together, or the select and the where will disagree.

In the integration test, the cleanup before each test now also deletes LICENCA_PREMIO rows for company 9A6, ahead of TRABALHADOR. The new test inserts two periods for worker 96001. Item 1 is cancelled and ends in 2020. Item 2 is open and ends in 2025. The test then runs relacaoLicencaPremioVencidasVencer for December 2026 and asserts that "Ana Rep Um" appears in the PDF. A finally block removes the test rows.